The participant list adapter in QuestionParticipantsActivity, like several other list adapters across the app, has a numbered placeholder name (ItemListAdapter4). The name says nothing about what it lists, so readers cannot tell from it which screen it belongs to. Rename these adapters after what they display, so call sites read clearly and adapters are easy to find. Behaviour must not change.

QuestionParticipantsActivity keeps its adapter in a lazy property. The lazy builds an ItemListAdapter4 around a ParticipantSelectionHandler that captures the activity, and getAdapter3 casts the lazy's value back to ItemListAdapter4. The adapter class itself extends BaseListAdapter over QuestionParticipantVM, so QuestionParticipantsAdapter is the name that fits. I'm renaming the class where it is declared and moving it to a matching file, then updating this activity's import, the type argument of the Function0, the constructor call and getAdapter3's return type and cast. The same treatment goes to the sibling adapters: ItemListAdapter2 becomes CouponPromotionsAdapter, including its nested ItemClickListener that PlaceInfoPromotionsActivity implements. ItemListAdapter3 becomes JobBenefitsAdapter and ItemListAdapter9 becomes BpLocationsAdapter.

I'm keeping the activity's own accessor name, getAdapter3, because callers elsewhere probably depend on it. Renaming it would widen the change beyond class names. I still need a project-wide search for leftover references to the old adapter names, such as layouts, other activities or reflection. That search matters most for any other ItemListAdapterN I touch. No logic changes, so the build is the real check. An existing list test for this screen should still pass, confirming that row clicks still reach openUserProfile through the handler.